The main menu state is full of bare numbers whose meaning only lives in comments or in someone's memory. It compares key codes against 4, passes 4 as the menu position type, and sends core messages 128, 5, 9, 4 and 11. The activity's message switch has to match these numbers by hand, so a typo or a renumbering silently breaks the back button, a dialog, or the menu-loaded hook. I want the main menu, along with the other states and the activity, to name the keys, positions and messages they mean. Behaviour must stay exactly the same, and the code should be readable without cross-referencing.

Right now StateMainMenu checks `event.getKeyCode() == 4` in both onKeyDown and onKeyUp. On key down it sends message 128 to the core. On key up it consumes the event with no animation check. The settings, statistics and help handlers each flip a visibility flag in GameConfig and then send 5, 9 and 4. The in-animation listener sends 11 once the last button finishes. The menu is configured with `setPositionType(4)`. The numbers only line up because MainActivity.onMessage happens to switch on the same literals: 128 shows the exit-app confirmation, 5/9/4 open the dialogs, and 11 runs checkForEUCookies. There are also two unrelated 4s in this one file, a key code and a position type, plus the help message 4, and nothing ties any of them to its meaning.

The root cause is that there's no shared vocabulary between sender and receiver. I'll use names that both ends refer to. For keys, Android already provides KeyEvent.KEYCODE_BACK, whose value is 4, so I import android.view.KeyEvent rather than inventing a constant. StatePlay already does this, which confirms the convention. For messages, GameConfig is the natural home because it already holds the dialog visibility flags. I'll refer to the messages as GameConfig.DEF_MSG_DLG_SHOW_CONFIRMATION_EXIT_APP, DEF_MSG_DLG_SETTINGS, DEF_MSG_DLG_STATISTICS, DEF_MSG_DLG_HELP and DEF_MSG_MAIN_MENU_LOADED. For layout I'll use Menu.DEF_POSITION_CENTER, since the position type belongs to Menu. An enum was an option, but Core.sendMessage takes an int and onMessage switches on int. Static final ints keep every call site and the switch cases valid with no conversion.

The values must be preserved exactly, or behaviour shifts. The exit-app confirmation has to stay distinct from the two "yes" results (quit and return to menu) and from the exit-game prompt. The help message and BACK are both 4, but they live in different domains, and using separate names is the point. I also need to be careful that the switch cases in MainActivity remain compile-time constants, so the new fields must be static final primitives. I'll rewrite the comments that mention "message 128" or "message 11" to describe intent instead, so they don't rot.

The same cleanup applies elsewhere. StateNextLevel, StateLevelsDone and StateTryAgain use position type 4. GameManager uses position type 9 and showDlg(10). StatePlay sends 129, shows 10, and switches on game states 0–4, which belong in GameManager as named states. MainActivity's onMessage and the confirmation dialog's 126/127 choice need the same treatment, along with the jump-level message 8.

For testing, I want a check that each named message keeps its old value: 4, 5, 8, 9, 10, 11, 126, 127, 128 and 129. I also want to confirm that DEF_POSITION_CENTER is 4 and DEF_POSITION_FREE is 9. Beyond that, BACK on the main menu should still produce the exit-app confirmation, and the menu-loaded message should still trigger the cookie check.